The reader has two separate types for "which way we are moving between chapters". The presenter takes one of them, and the chapter-loading callback uses another with NEXT and PREVIOUS values. Callers have to convert between them, and the callback-style name hides that it is only a direction. I want one direction type used everywhere, so a chapter request carries its direction unchanged from the reader to the presenter and the loader.

Today `BookContentPresenter.getChapter` and `GoToPayOrLogin` take a `ChapterCallBack`, and `BookContentPresenterImpl` passes it on to `loadLocalChapter`. `ChapterLoadCallback` stores a `PageDirection` instead and compares it to `PageDirection.NEXT` and `PREVIOUS` to pick the start offset. So the same idea exists as two types, and something in between has to map one to the other. That mapping is where a backward turn could start at the wrong end. I am collapsing both into one `ChapterDirection`, the type the reader's listener also uses when it asks for login or payment. The alternative would be to keep `ChapterCallBack` and retarget `ChapterLoadCallback` to it, but that name reads like a listener, not a value. I am keeping the `chapterCallBack` parameter name for now so the signatures change only in type.

The presenter interface, its implementation, `ChapterLoadCallback`, and every caller of `getChapter` and `GoToPayOrLogin` all need to switch types. I still need to check the reading activity for leftover conversions. The null case has to survive: with no direction, `startIndex` is kept. NEXT starts at offset 0 and PREVIOUS starts at the chapter's last character. A test driving the real `ReaderWidget` should pin down that turning past a chapter end the reader does not hold reports that chapter id with the matching direction through `onNeedLoginOrPay`.